The comment in isExcludedDevice illustrates its substring matching with "le_x2_na" and "le_x2", but neither name is in the excluded model list. Readers are left confused. The example should use names that actually appear in the list.

isExcludedDevice builds the array excludedModelsKitKat and lowercases Build.DEVICE into deviceKitKat. The comment above it says the loop checks whether the device name contains an entry, not whether the names are equal. The trouble is its example, "le_x2_na" matching "le_x2": neither string is in the array. A reader checking the comment against the list finds nothing to match, and may wonder whether an entry was dropped. The array already has a real case of this overlap. It holds both "galaxy core" and "galaxy core 2", and the second contains the first. Using that pair makes the comment explain something the reader can see in the list.

This is a comment-only edit. The array, the lowercasing and the matching all stay as they are, so there is no behaviour to test. I am not removing the redundant "galaxy core 2" entry here. Whether it should stay is a separate decision, and dropping it would make the new example point at nothing. I am also rewrapping a comment in the multiplayer service without changing its wording.